The shared click listener that dispatches on an integer case does not compile against the current project. It refers to a bundle helper that no longer exists and to getter-style methods such as getType(), getGuestid(), getRegion() and getBoard_id() on Kotlin entities that expose properties. It also uses outdated view-binding field names on the login screen and a long list of per-screen default constants that are not defined. The behaviour of every branch should stay exactly as it is today, but the file must build against the real APIs so the app can ship.

This listener holds a target object and a case number, and each branch casts the target to a screen or dialog and does one job. That covers collecting selected videos, opening a report screen from ChatOptionsDialog, tracking the bud page name and campaign, guest login, logout confirmation, opening reward history, creating an album from drafts, and updating a board level. The logic in these branches is fine. What fails is the names they reach for. BundleUtils.bundleOf, calls like isVideo(), getType(), getGuestid(), is_uni_account(), getRegion() and getBoard_id(), and binding fields protocolCheck and guestLoginButton do not resolve against the classes as they exist now. Many branches also open by reading a constant such as HomeFragment2.UNUSED_INDEX, LoginFragment.DEFAULT_FLAG, AccountFragment.DEFAULT_CODE, ConfirmDialog.DEFAULT_FLAG or ProfileActivity.ActivityType into a local that nothing reads.

The entities here are Kotlin classes, so from Kotlin the accessors are properties: isVideo, type, guestid, is_uni_account, region, board_id. I switch every call site to property access. The login binding names its views agreeSelectIv and guestModeLogin, so the guest-login branch has to use those. It still checks isSelected() on the agreement icon and calls setEnabled(false) on the guest button, so the gate and the duplicate-tap protection stay as they are. For the drafts branch I use androidx.core.os.bundleOf and spread the pairs array into it. One sibling listener already imports that helper, and another is switched to it in the same pass, so this matches the rest of the code.

I considered adding the missing constants to each screen class so the dead locals would compile. That would spread meaningless fields across a dozen classes only to feed values that are never read. Deleting the unused locals is smaller and more honest. The only one I keep is the flag in the ChatOptionsDialog branch. I point it at STYLE_NORMAL, which that dialog probably inherits from DialogFragment, rather than removing it. I still need to check whether anything later in that branch reads it. If nothing does, it can go too.

The edge cases are about keeping behaviour identical. The bud branch gives "world" for type 0 and for type 1, and "model" for anything else, including a null entity. The property form keeps the same null checks and comparisons. The `board!!` on collectBoard and the `view!!` in ProfileActivity are left alone, so a null still throws as before. In the logout branch, a user counts as an unbound guest only when guestid has length greater than 0 and is_uni_account equals 0. That condition must stay exactly that.

Other files with the same click-dispatch shape also need to move to the real names: the bud visibility helper, FragmentLauncher in place of the old dialog helpers, targetUserId on ChatOptionsDialog, and bundleOf instead of BundleUtils. Their imports are being realigned in the same pass. Once everything resolves, the whole project should build, and any leftover stale reference will show up as a compile error rather than something hidden.

A test should drive the listener with each case number and a stub target. It should assert that guest login shows the protocol toast when the agreement icon is not selected and disables guestModeLogin when it is. It should check that the bud branch reports the page name and campaign for types 0, 1, another value and null. It should check that the drafts branch passes "source" as "draft" and "type" as 1 or 2 in the dialog arguments. Finally, a compile of the module is itself the main check here.